The content provider's code is hard to read because of vague local names. The table index taken from the URI match code is called `matchs`. The name `c` means a `Context` in `onCreate` and a `Cursor` in `query`. Anyone reading `delete`, `insert`, `query` or `update` has to stop and work out what each variable holds. I want these locals to have names that say what they are, across all four CRUD methods and `onCreate`, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the data and business classes.

In every CRUD method the provider calls `uriMatcher.match(uri)` and shifts the result right by 12 into a local called `matchs`. That value indexes `TableContract.allTableNames` to pick the table for `db.delete`, `db.insert`, `db.query` or `db.update`. The comment above the shift already says the table index sits above the low 12 bits of the match code. The variable name, though, reads like a garbled "matches" and suggests a count or a boolean rather than an array index. In `onCreate`, `c` holds `getContext()` and is passed to `PrefsUtils.getDbUser` and to the `AcloudDatabaseHelper` constructor. In `query`, a different `c` holds the returned `Cursor`. It gets `setNotificationUri`, is closed in the catch block, and is returned.

Nothing here is a functional bug. The problem is that the same one-letter name means two unrelated types in one class, and the index name hides its meaning. I plan to rename `matchs` to `tableIndex` everywhere it appears: `delete`, `insert`, `query` and `update`. In `onCreate`, `c` becomes `context`, and in `query` it becomes `cursor`. These names describe the value, not where it came from, and they match the wording the comment already uses.

The repeated `uriInt>>12` in four places suggests pulling it into a small helper, or even resolving the table name in one place. I'm leaving that out on purpose. The goal is a pure rename, easy to review line by line with no risk of changing control flow. In `insert`, the table name is already resolved into a local `tableName`; I keep that and only rename the index feeding it. Extracting a helper can be done later as its own step if it still seems worthwhile.

The renames have to be complete within each method, or the code won't compile. In `query` that means the declaration initialised to null and both `db.query` assignments. It also covers the `rawQuery` branch used when `projection` is null, `setNotificationUri`, the null check and `close` in the catch block, and the final return. In `onCreate`, both `AcloudDatabaseHelper` constructions need updating: the one guarded by `databaseHelper==null` and the one in the else branch. The new names don't clash with anything: `context` is only a local inside `onCreate`, and `query` keeps calling `getContext()` directly. Parameters like `uri` and `selection`, and the local `segment`, stay as they are.

The same kind of cleanup is happening in the neighbouring business and DAO classes. That includes constructor parameters like `ct`/`ctx` becoming `context`, catch variables like `e1`/`e2` becoming `e`, and loop and temporary names like `conv`, `tagS`, `m` and `parts` getting descriptive names. Those are separate edits, and I'll check each one against its own call sites rather than assume they line up with this file.

Because behaviour should be identical, a test's job is to confirm nothing moved. For each table URI, both the collection form and the item form with an id segment, insert, query, update and delete should hit the same table through `allTableNames` as before. The item form should still go through `buildSelection`. The null-projection query path should still run the selection as raw SQL. An unknown URI in the `query`, `update` and `delete` switches should still reach the `IllegalArgumentException` default, and in `query` that exception is caught and a null cursor is returned. A clean compile is the main guard against a missed occurrence.